The dispatch order detail screen no longer builds after the shared edit bar layout had its view IDs renamed. The activity still looks up the cancel button, the confirm button and the bar's container under their old names, so the generated binding fields are gone. The screen must build again and behave as it did. Cancel still triggers "取消编辑", confirm still triggers "确定编辑", and the edit bar still appears only in edit mode and hides in the detail and operate-record views.

Right now DispatchOrderDetailActivity reaches into the included edit bar through binding.layoutEdit. It wires tvCancelEdit to presenter.handleAction("取消编辑") and tvConfirmEdit to "确定编辑". It also toggles llEditContainer: visible when entering edit mode, where it hides llInStockInfo, rvOperateRecord and llOperateBar and clears the title bar's right button. It hides the container in the detail view and again in the operate-record view. The included layout probably now exposes its IDs as tvCancel, tvConfirm and rootLayout, so these references break compilation.

The fix is to point each reference at the new binding field and change nothing else. The action strings stay the same, and so do the visibility sequences in the three mode methods. I could rename the IDs back in the layout instead, but other screens are moving to the same naming at the same time. WebActivity is switching to tvConfirm and layout, ScanningWarehousingActivity to includeScanningWarehousing.*, and the contacts and function-menu adapters to rootLayout, defaultLabel, actionButton and iconView. Reverting here would fight that convention and probably break those screens. Since this layout is shared, every other screen that includes it needs the same rename. I still have to search the project for any remaining uses of the old names.

One thing to watch is that rootLayout is the root of the include. Toggling it now hides the whole included block, not an inner container. If the old llEditContainer was nested inside other views, the rendered spacing might differ, so I should check the layout. A test, or at least a manual check, should confirm three things. The edit bar shows only in edit mode. It is gone in the detail and operate-record views. Cancel and confirm still send their original action strings to the presenter.